Alliance leaders can look up a player by username from the alliance invite screen, but they cannot send that player an invitation from there. Add a way to invite the found player by user id. The server's reply should come back into the same invite view, just as a search result does.

Today AllianceInviteController has one service call, searchPlayer, which hands the username to AllianceInviteAsyncService's method 50300. The invite service interface is also gaining method 50301, which takes a userId and returns an AllianceInviteEntity, so the controller needs an entry point for it. Because the reply has the same entity type as the search reply, I want it to go the same way: a ViewRequest for AllianceInviteView, holding the entity, passed to callback.onResult. The doc comment points to searchPlayer2 as the model for this. I avoid a separate callback class or updateCallback, because the view already knows how to render an AllianceInviteEntity.

If callback is null, the reply is dropped, so I guard against that. The surrounding code probably supplies the imports for AbstractAsyncServiceCallback, ViewRequest and Serializable, but that still needs a check. A test should pin down that sendInvitation calls service method 50301 with the given userId and that the result reaches callback as an AllianceInviteView request.